The connection-type enum in the common model package has been renamed, and the network helper's connection-type query now returns the renamed type. The synchronization manager still imports and compares against the old name, so it no longer builds together with the rest of the module. Every place where it decides whether a sync may run, or why it is pending, must use the renamed type. The existing rules must stay exactly as they are: Wi-Fi always allowed, mobile data only under the Wi-Fi-and-3G policy. Sync gating is user-visible and must not drift.

Right now the synchronization manager imports `ConnectionType` from the model package and compares it against values in several places. In the PIM-style sync path it reads `NetworkHelper.getConnectionType()` into a local `networkType`. It proceeds when the type is `Wifi`, or when it is `Mobile` and the item's `NetworkMode` is `NetworkPolicy.WifiAnd3G`. Otherwise it sets the status to `Pending`, with `NetworkNeeded` when no network is available and `WifiNeeded` when the connection is mobile under a Wi-Fi-only policy. The media sync path repeats the same gate. It also checks per file, calling the helper again and testing for `Mobile` to choose between `BetterNetworkNeeded` and `WifiNeeded` based on `withinLimit`. Its trailing `else if` produces the same `WifiNeeded` pending state.

The cause is outside this class. The enum has taken a new name, and `getConnectionType()` probably returns that renamed type now. Other callers are moving with it: the roaming detector, the mobile auth task and the mobile connection task. So the references here are the ones left dangling. Comparing two unrelated enum types with `==` does not compile in Java. Any local still typed with the old name would also fail to take the helper's return value. Both the local variable declarations and each constant reference have to switch. The reason for the exact new name is unclear to me, but the other callers already use it, so I follow them.

One shortcut is to keep the old enum alongside the new one and convert between them at the helper boundary. I don't want that. It would leave two parallel types with the same values, invite mismatched comparisons later, and still require a mapping that can drift. Renaming the references in place is mechanical and leaves the decision logic untouched. It is also easy to review, because each condition keeps its shape and only the type qualifier changes.

The main edge case is behavioral equivalence. Connection values other than `Mobile` and `Wifi` must still fall through to the pending branches, exactly as the comment above the media gate describes. The per-file check reads the connection type fresh rather than reusing `networkType`. That matters when the connection changes mid-loop, so I keep it as a direct call and only retarget the constant. I also need the renamed enum to keep constants named `Mobile` and `Wifi`. The other updated callers rely on `Mobile`, but I should confirm `Wifi` exists there too.

Beyond this class, the same sweep touches other spots. `StorageUtils` refers to `CacheManager` through a fully qualified `common.data.cache` path that now needs to be `common.cache`. Two DAO comments carry awkward fully qualified class names that read better as plain `FileTransferDao` and `FileDao`. None of those affect the sync decisions. I'll still grep the module for any remaining import or qualified use of the old enum name, because one stray reference breaks the build.

For tests, I want the gate pinned down as a small table. `Wifi` runs under every policy. `Mobile` runs only with `WifiAnd3G`. `Mobile` under a Wi-Fi-only policy yields `Pending` with `WifiNeeded`. No network yields `Pending` with `NetworkNeeded`. In the media loop, a mobile connection should give `BetterNetworkNeeded` for a file over the limit and `WifiNeeded` for one within it under a Wi-Fi-only policy. The loop should then continue to the next file. Those expectations should hold identically before and after the rename.